The LDAP helper class opens a directory connection for each lookup but never releases it, so connections pile up on the server. Against a directory that allows only a few connections, repeated user and group lookups soon fail. Every lookup should release its connection once it finishes, whether it succeeds or fails, so the class can run indefinitely against a connection-limited server.

Right now `setLdapContext` builds a fresh `LdapContext` from the properties file and stores it in the `ldapContext` field. Each lookup method calls it, runs its search, and returns. Nothing ever calls `close()` on the context, so every call leaves an open connection. The `NamingEnumeration` walked in the CIP lookup is not closed either. On a real server this is a slow leak. In the test setup, where I am capping the in-memory directory at four connections, a handful of calls should be enough to hit the limit and make the leak show up.

I will write a small private helper that closes `ldapContext` if it is non-null and just prints any `NamingException`, matching how the class already handles errors. I will call it in a `finally` block in each lookup method, so it runs after the normal return value is computed and also after a caught exception. I will also call it at the start of `setLdapContext`, so a context left over from an earlier path is dropped before a new one is opened. I am keeping a field instead of switching to local contexts with try-with-resources, because that would mean threading the context through every method, and the helper-plus-`finally` approach keeps the change small. The CIP enumeration gets an explicit `ne.close()` before returning, since that cursor can hold the connection open on its own. The test should run more lookups than the four-connection cap allows and check that each one still returns its result.